Several fields in the global ad configuration class have single-letter names: a, b, d, h and k. The neighbouring fields already have descriptive names. So anyone reading the splash screen's remote ad-settings fetch, or the test that covers it, has to look up the trailing comments to learn which field is the on/off switch, the JSON URL, the banner id, the open-ad id or the StartApp id. These fields should have descriptive names that match the others, and the splash screen and tests should use them. Behaviour must not change.

Today AppConfig exposes `a` (the "1"/"0" switch for remote ad settings), `b` (the JSON link), `d` (banner id), `h` (open-ads id) and `k` (StartApp id). It sits alongside readable fields like interstitialAdId, nativeAdId and rewardedAdId. In SplashActivity, onCreate checks `AppConfig.a.equals("1")` before calling fetchAds. fetchAds issues a Volley GET to `AppConfig.b` and assigns the parsed JSON values into `d`, `h` and `k`. StartAppSDK.init is then called with `k`. The comments there already have to explain what these letters mean. That is the whole problem: the names carry no meaning.

I am renaming them to useRemoteAdSettings, adSettingsUrl, bannerAdId, openAdId and startAppId. Those names follow the existing *AdId convention, and they let the inline comments refer to something readable. I am leaving the types and initial values alone: still Strings, the switch defaults to "0", the URL and ids to empty strings, and the StartApp placeholder stays as it is. The string comparison against "1" stays too. Changing the switch to a boolean would be a behavioural and API change beyond a rename. The Indonesian trailing comments and JSON key names stay as they are, because the keys are part of the remote contract. The class Javadoc and the SplashActivity comments about the switch and about StartApp init using the startup value also need their names updated.

Because these are public static fields, every reference breaks at compile time. Grepping for the old names is still worthwhile, since other places probably read `d` or `h` when loading banners and open ads, and those need a look. StartTest sets `a` and `b` directly and asserts on `k`, so it must switch to the new names. It should keep pinning that a successful fetch populates startAppId along with the other ids. Its use of reflection over fields, saving and restoring them, should still work as long as it iterates the declared fields generically.